The equality and null-check calls in PlaybackPayload, and in its generated serializer, go through an unclear helper, i_2, imported from R3. Its methods are named a and e, which hides what they do and ties the model to that opaque class. The model should use Kotlin's standard intrinsics instead, so the intent is readable and consistent with the rest of the codebase.

PlaybackPayload currently imports R3.i_2. The equals method compares item with i_2.a after checking pass. In $serializer, deserialize calls i_2.e("decoder", decoder), and serialize calls i_2.e for encoder and value. From how they are used, a is probably an object equality check and e a parameter non-null check that takes the name first and the value second. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, but checkNotNullParameter takes the value first and the name second. So each call needs its arguments swapped, not just its name changed. Getting that order wrong would not compile, since decoder, encoder and value are not Strings.

I swap the import and keep the name strings "decoder", "encoder" and "value" exactly as they are, so any error text that mentions a parameter stays the same. The other code paths, including the o4.a_2 and r4.p_2 wrappers, stay untouched. The same replacement is happening in other classes, some of which use a T3 variant, so I should check that no remaining caller in this file still needs R3.i_2. A test should confirm that equals is still true for payloads with equal items and false when items differ, and that serialize rejects a null value.